The superior-areas fragment no longer compiles against the current base fragment and pager adapter. Its initComponent override, toolbar title assignment and adapter item/click accessors do not match those APIs. It needs to build and behave as before: empty title, no gradient, clickable area list.

AreasSupFragment overrides initComponent with a non-null View parameter. The base class probably declares it nullable, so the override no longer matches and the build fails. Sibling fragments such as DownloadFragment, SearchFragment and AreasFragment are moving to the same nullable signature, so I'll follow them. The title is set by assigning toolbarTitle, while setTitleGradient is already called as a method on the next line. I'll call setToolbarTitle("") so both go through the same accessor style.

For AreaPagerRecyclerAdapter I'll assign the items property instead of calling setItems. I'll use getClickEvent() here even though other adapters expose clickEvent as a property. That suggests this adapter declares it as a function, which still needs a look. The nullable view shouldn't matter if the body relies on requireView, but I'll check. Argument handling and areaLevel stay as they are. A test should confirm the fragment builds, shows an empty title with no gradient, and that tapping an area still emits through the click subscription.